The temporary (change-pass) catalogue download writes XML files with broken local references. A product that sits directly under a second-level item gets no usable product path. Any URL with a query string or other regex-special characters, such as "?v=2", is left pointing at the remote address instead of the saved file. When the app-config step fails, the failure is only printed and the run carries on as if nothing happened. The saved XML should reference the files that were actually saved, and a failed change pass should report its error so callers can react.

In TempDownloadAllAppDataRunnable, the XML for every level and product is rewritten by transformProductXMLWithInnerPaths-style code and transformLevelXMLWithInnerPaths. Both walk the known resource URLs of each item or product and substitute local paths with String.replaceAll. replaceAll treats its first argument as a regular expression and its second as a replacement template. A URL like "icono-101.png?v=2" therefore never matches itself: the "?" makes the preceding "g" optional. Dots match any character, and a "$" in the computed local path would be read as a group reference and a backslash as an escape. The results are silent misses and, in the worst case, an exception. What I want is literal substitution of every occurrence, which is exactly what String.replace(CharSequence, CharSequence) does, so I swap every call. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and easy to forget on one of the many call sites. The order of substitutions and the replace-all-occurrences semantics stay as before.

The second problem is the level-2 XML. When writing level2-<item>.xml, the code passes null as the productPath argument of transformLevelXMLWithInnerPaths. For an item that is a product at nLevel 2, the sublevel reference is rewritten through getResourceProductName(productPath, ...), so it ends up built from a null path instead of the saved product file. Levels 3 and 4 already get a real product path. At level 2 I pass "/" + app id + "/" + PRODUCTS_PATH, built from TempAppModel's app in the same way. The expected result in the product tree is "/1/products/125/product-125.xml". DownloadAllAppDataRunnable has the identical null at its level-2 call and needs the same fix, so the two runnables keep producing the same tree.

Third, the catch around controller.onExecuteWSAppConfig() only calls printStackTrace. If the app is missing or the web service fails, the runnable keeps going with no config, and nobody learns that the pass failed. I keep the stack trace and rethrow, while the finally block still removes the "appConfigChanged" listener. The try body appears to throw only unchecked exceptions, so the rethrow should compile inside run(). Whatever sits above this block probably turns the exception into the "-1 downloadAllChanged" event, but I still need to check that the outer handler really dispatches it rather than swallowing it.

Edge cases: a resource URL can be a substring of another URL in the same document. With literal replace, that behaves as it did before for plain URLs, so I am not changing the ordering. Null or empty strings are already guarded for most fields. For prizes and extra images, the list elements are not null-checked, and replace with a null target would throw just as replaceAll did. I leave that as is, since nothing in this task touches it. The local file name keeps the query string (for example "icono-101.png?v=2"), which matches how the file is saved, so the reference and the file agree.

Alongside this, the XML parsers that read these files need to skip unknown elements instead of stopping, and to tolerate a null input without a NullPointerException in close. Otherwise the rewritten XML cannot be read back reliably on the next pass. The main runnable also needs to download third-level item files into the levels directory, because level3 XML points there.

Tests should pin down several things. A product under a second-level item is linked to "/1/products/<id>/product-<id>.xml", and that file exists. Query-string URLs in level1 and in product XML, both normal and temp, are rewritten to their saved files, and those files exist. A second download reports no full changes. Running TempDownloadAllAppDataRunnable with a null app yields exactly "-1 downloadAllChanged".